Card message holders bind their text through several different entry points, and each takes its own argument shape: bindTextContent, bindContent, textRenderer.bindLinks with boolean flags, and a render-mode variant. The article card should bind its content and description the same way the other cards do, so card text renders consistently and stays easy to maintain.

Right now the article card holder overrides bindMessage, renders its content with MessageContentRenderer.bindTextContent, and binds the display-card description through textRenderer.bindLinks(descriptionView, description, message, true, false, true). The description is unescaped with LiveChatUtil.unescapeHtml before that call, so the text shows the characters and not their escape codes. The other card holders are moving to a single bind override on the base holder and a single MessageContentRenderer.render(view, text, message, leftAligned, flag) call. This holder has to follow, or its override stops matching the base method.

I rename the override to bind and call super.bind. Content goes through render with isLeftAligned() and false. Here I pass false, like the image card, and not !message.isLastMessage() as the slider and input cards do. The description goes through render with true and false, which mirrors the title call in CardElementsHolder. The unescape stays before it. The trailing true from the old bindLinks has no counterpart in render, so I probably need to check that link binding still happens inside render. A test should check that escaped entities in the description show as plain characters and that links in it are still clickable. It should also check that the description view stays GONE when there is no description.